The ad code in the music player screen is hard to read because it relies on classes and methods with short, unclear names such as a0, co1, mq1, o60, g0.l, j2, K0 and the single-letter accessors on the native ad. From that code alone nobody can tell which call adds the native listener, which builds the loader, or which accessor returns the headline and which the body. I want these to have descriptive names across the project, with no change in behaviour, so that the ad flow can be reviewed and changed safely.

Today the player screen builds its native ad in a few steps. It creates an AdLoaderBuilder, calls create(this, false) and casts the result to co1. It then calls j2 with a NativeAdCallback wrapping the loaded handler and K0 with an AdListenerWrapper. Next it builds an a0 from builder.b() and AdLog.mainThreadExecutor. If that throws a RemoteException, it builds an a0 instead from an AdErrorWrapper around an mq1 made by AdErrorFactory. It then makes an aq1 request and loads it with adLoader.c.j0(adLoader.a.h(adLoader.b, adRequest)). The banner path sets the size to g0.l. populateNativeAd takes an o60 and reads e(), c(), a(), b() and d() without saying what any of them are. Only the comments and the target views hint at the meaning.

The problem is only readability, but it is a real risk. The call adLoader.c.j0(adLoader.a.h(adLoader.b, adRequest)) cannot be checked without opening three other classes. Swapping a() and c() in populateNativeAd would compile fine and put the body text in the headline slot. So I will give the types and members names that say what they do. AdLoader has loader, requestConverter and context. AdLoaderBuilderService has withNativeAdListener, withAdListener and buildLoader. There are also AdRequest, AdLoaderFailure and UnifiedNativeAd, the last with getMediaContent, getHeadline, getBody, getCallToAction and getIcon. The banner size constant becomes BannerAdSize.BANNER, which is probably the standard banner size. I still need to confirm that g0.l really is that value before I name it so.

I could keep the short names and add comments or thin wrapper methods in this activity instead. I am not doing that, for two reasons. Comments drift away from the code over time. Wrappers would only help this one file, while SimSetCallertuneActivity, SetRingToneDialogActivity and HD_HomeActivity use the same classes with the same opaque calls. Renaming at the source fixes every caller at once and adds no extra layer.

The rename touches every place these names appear. The shared classes need their class, field and method names changed. Every activity that imports them needs its imports and calls updated. The other activities also reference names this screen does not use, such as hn1, jn1.f.b, bn1, x12, c52, bm1, ra3 and a52, so those get descriptive names in the same pass. Whatever Java files I cannot see yet also need a search for leftover references.

The edge cases are all about mapping each old name to the right new one. The argument order of a.h(b, request) has to survive as requestConverter.convert(context, request), and the field that received the built loader has to become loader. The try/catch blocks around RemoteException stay exactly as they are, including the fallback loader built from the error wrapper, so that adLoader is always assigned before the load call. In populateNativeAd, c goes to the headline, a to the body, b to the call to action, d to the icon and e to the media content. That matches the views each value is bound to now. The null-icon branch that hides the icon view must keep the same check.

Because behaviour should not change, a compile across all modules is the first check. Beyond that, a test of populateNativeAd with a fake native ad should pin that headline, body and call-to-action text land in the right views. It should also check that a null icon sets the icon view to GONE and a present icon sets it to VISIBLE with the drawable applied. A check that the banner view receives the same size as before would catch a wrong mapping of the size constant.